The httpcloud library has moved SessionManager into its user package and renamed the base-class hooks. The API classes, ThirdPartyLoginApi among them, still use the old names, so the app no longer compiles against the updated library. They need to build and behave as before.

ThirdPartyLoginApi imports SessionManager from cn.nd.httpcloud.session. Its loginThirdParty method wraps openId, token and info in a Request and passes it with a ProfileCallback to the inherited execute method. It also overrides responseClass to return Response.class. The library now spells these as SessionManager in cn.nd.httpcloud.user, send, and getResponseClass, so the old import and the @Override no longer line up with the base class. I adapt the callers and leave the library alone, with no shim over the new names. The request and callback logic stay as they are.

The same rename applies in every sibling API class. A few of them, such as LoginApi, MessageListApi and PhoneActionApi, also override requiresAuth, which becomes isRspDataList, and they keep their return values. This class doesn't override it. Other callers of SessionManager probably need the new import too. A compile of the whole module, plus a login smoke test that checks ProfileCallback still gets the UserToken, should show that behaviour hasn't changed.